The test helper that waits for a text only checks whether that text is already on screen. Items further down a long list are never rendered, so the wait times out. Waiting for a text should find items below the fold too, the way a user scrolls down to look for them.

Today waitText just calls idleUntil with a check on AppDriver.findText and fails with the current texts() when the timeout passes. A RecyclerView only binds rows near the viewport, so goods further down the market list are never laid out and can never be found. The market test now wants to see "水草" first and then check an activity card's cover, before it waits for the two goods. That ordering probably pushes those goods below the visible area. The fix has to keep one waiting path.

Inside the idleUntil predicate, I let the text check run alone for the first second, so content that is still loading isn't scrolled away. After that, every failed poll scrolls down by half the list's height. I limit scrolling to shown RecyclerViews in the top window that can still scroll down. That way dialogs win over the screen behind them, and a list already at its bottom is left alone. I scroll by half a height rather than jumping to the end so rows in between get bound on the way. The scroll only goes downward, so a text above the current position would still need a look. A test should pin down that goods below the fold are found, and that the cart and search box stay laid out afterwards.